The full-screen image test only covers the "me" page's head picture. Nothing checks that a moment's photo, tapped on its detail page, opens full screen with the server's image loaded and closes again on a tap. That path needs coverage.

ActivityMomentDetailsTest already has two private static helpers. `post` has an author publish a moment with a photo from the moments tab and returns its id. `openFromBanner` logs in, finds the featured moment list under the "moment" fragment and taps the newest moment's banner, returning its ActivityMomentDetails. A new test in ActivityBigImageTest needs exactly these steps to reach a moment's detail page with a photo on it. Copying that setup would duplicate the login and fragment lookup. The two tests are in the same package, so I only drop `private` and leave both helpers package-visible. I don't need a shared utility class or public access.

The new test posts a moment and opens it from the banner. It taps the photo (F4) and expects ActivityBigImageList to open next. It then waits for the loading view (A5) to disappear, asserts that the image view (C4) has a drawable, and checks that tapping the image finishes the activity. The helpers' behaviour stays unchanged, so the existing detail tests are unaffected.